When a handwritten page is copied, then cleared so it has no thumbnail, then copied again, the later paste can still show the thumbnail from the first copy. The copy of a page should reflect the page as it is at the time of copying: if the page has no thumbnail then, the stored copy should carry none, rather than keeping a leftover image from an earlier copy of the same page. Otherwise users paste a page whose preview shows strokes that no longer exist.

NoteDbHelper.copyPage takes a note id and a HandwrittenPage and stores the page's files under NoteDbHelper.getCopiedPageDir for that page id. The sources are probably the paths from NoteSaver.getPageDataPath and NoteSaver.getThumbnailPath. The risk is that copying a file only when its source exists leaves the previous copy's thumbnail in place when the source has since been deleted, for example after the page is cleared. Because the copied-page directory is keyed by page id, a second copy of the same page lands in the same place and inherits whatever the first one left. I still need to confirm exactly how copyPage handles a missing thumbnail source: whether it clears the target directory first or removes the stale file.

The behaviour worth pinning is concrete. Write a data file and a thumbnail for "page-1" in "note-1", copy once, delete the source thumbnail, copy again, and then check that no file named "thumbnail" is left in the copied-page directory. Both copies should still return true, since a page without a thumbnail is a normal state and not a failure. The data file keeps existing throughout, so the test isolates the thumbnail case and does not mix it with a missing-data path.

The test belongs in HandwrittenPagePanelTest next to the existing page panel tests, because it runs under Robolectric there and so has file paths and the NoteDbHelper instance available. It needs assertFalse plus imports for NoteSaver, HandwrittenPage, File, Files and NoteDbHelper. The parent directories have to be created before the writes, because the test cannot assume that NoteSaver's paths already exist.